The compose test for the pro editor picks the "Light+" scene by its position in the scene tool strip (child 3) and relies only on a code comment to say what that is. If the scene list is ever reordered, the test silently clicks some other scene and may still pass. It should confirm that it is really clicking Light+ before it applies it.

Right now the scene step in ComposeProeditTest walks from tools(editor) through two nested ViewGroups and calls performClick on child 3. The only thing tying that child to "Light+" is the trailing comment. The final assertion only checks that the saved pixel differs from the filtered one, so almost any scene would satisfy it. A reorder or an inserted entry would then go unnoticed, and the test would no longer exercise the scene it claims to.

I'll keep the positional lookup, since the strip probably has no tags like the filter buttons' findViewWithTag. Instead I'll cast the child to TextView and assertEquals its text against editor.getString(R.string.LightPlus) before clicking. That resolves the string through the same resources the UI uses, rather than a hard-coded literal. The cast assumes the scene entries are TextViews, which still needs a look at how the strip is built. The test then needs a TextView import. If the label ever changes the test will fail loudly, and that is the intended behaviour. The rest of the flow, including the save and the pixel comparison, stays as it is.